When a sheet row's cells are cleared, some rows get no cells cleared at all. This happens for rows whose getFirstCellNum and getLastCellNum come back in the opposite order, so those cells stay in the row. Both row kinds should have every cell in their range handled.

The current loop starts at row.getLastCellNum(), runs while the index is at or below row.getFirstCellNum(), and calls removeCellAt on each index. That only works if "last" is the smaller number. According to the two implementations, SheetRow returns its last cell through getFirstCellNum and RowModel returns it through getLastCellNum. So for one of the two row kinds the start index is higher than the limit, the loop body never runs, and no cells are removed or collected. FillCellsTask has the same pattern with j1 and k1.

I could branch on the concrete row type or change the implementations so they report bounds the same way. But the row interface's meaning is already mixed and other callers probably depend on it. Taking Math.min of the two values as the start and Math.max as the end is simpler and handles both row kinds, including rows where the two values are equal. I am making the same change in FillCellsTask. A test should build a SheetRow and a RowModel with several cells and check that every index in the range is passed to removeCellAt and collected.